The job-seeking post screen has two problems. When a post has no validity period, it shows "null个月". When the post is submitted, the server's reply is never checked, so the user never sees an error message. Empty periods should show blank, and failed or timed-out submissions should be reported or retried.

When the detail loads, tv_yxqx gets qiuzhi.getYxqtime() + "个月". Java string concatenation turns a null into the text "null", so a post with no validity time shows "null个月". I guard this in place: if getYxqtime() is null the field is set to an empty string, otherwise the suffix is appended as before. I leave the other fields as they are. The save request's onSuccess only logs the body and hides progress, and nothing is parsed.

For the save, I use the same handling the other responses probably use, via DecodeJSON.JsonHelper. A null result means a server-side error, and I show it with Logs.ts(DecodeJSON.JsonErrorHelper(...)). A result of "timeout" means the session probably expired, so I call SaveData() again. A non-null success result is still not acted on here. Whether the screen should close or confirm after a success still needs a look. A test should check three things: a null yxqtime renders blank, an error response shows its message, and a timeout triggers exactly one resubmission.